FinePrintModel, like the other static item models, does not fit the item view-model contract used by the question list. Its newInstance takes an unclear context type rather than the AppCompatActivity the rest of the model layer uses. It also cannot hold the rounded-corner position that list items need for their grouped card styling. It should compile against the shared contract and keep the position it is given.

FinePrintModel implements both IItemModel and IItemViewModel. Its newInstance takes a c_2 context, whose meaning is unclear, ignores both arguments and returns this. IItemModel is moving newInstance to AppCompatActivity, so this override has to follow or it will no longer override anything. IItemViewModel now appears to expect getRoundedCornerPosition and setRoundedCornerPosition, the same pair AbstractQuestionModel keeps for questions. DividerModel and SectionHeaderModel need the same change, so I will give all three the same shape.

I will store a plain field that defaults to ItemRoundedCornerPosition.NONE and return whatever was last set. The model draws nothing itself and only the list decides corners, so it should not compute anything. Because newInstance returns the same object, the corner position is shared by every caller, just as mText is. That fits how the other static items behave. A test should check that the getter returns NONE before any call and the set value afterwards, and that newInstance returns the same instance when given an AppCompatActivity.